The Koin factory lambdas in app.di, SessionFactory2 among them, cast their second argument to ParametersHolder and never use it. This dead local and its import add noise. They also add a ClassCastException path that serves no purpose. Please remove the unused cast so each factory only depends on the Scope it actually reads.

SessionFactory2.invoke casts obj to Scope and obj2 to ParametersHolder. It builds MessageService purely from type-based lookups on componentScope, so containerParams is never read. The same pattern repeats across the other factories in app.di. In each, the second cast is a leftover that only makes invoke throw if something other than a ParametersHolder, or a null that casts fine, is passed. I'm dropping the local and the ParametersHolder import rather than suppressing the warning, because nothing downstream depends on it. I keep the Function2 two-argument signature, since Koin's definition contract still passes the parameters. Only the cast goes away.

Where a doc comment says both arguments are cast, as in CoreServicesProvider, I update it to say only the receiver is cast. A test should show that invoke with a valid Scope and an arbitrary second argument still constructs the object. It should also show that a non-Scope receiver still throws ClassCastException.